In ArgumentsList, buildXML and getArg each read the size of the backing _list directly, even though the class already has getSize for this. Both should go through getSize, so the argument count has a single source of truth and stays consistent if counting ever changes.

Right now buildXML loops from zero while i is below _list.size(), putting a '$' before every entry except the first. getArg returns null when idx is negative or at least _list.size(), and otherwise returns _list.get(idx). The class already exposes getSize. I assume it just returns the list's size, but I still need to check that, along with whether getSize is overridden anywhere or handles a null list. Meanwhile these two spots skip it and ask _list directly, so the size logic lives in more than one place.

The fix is to replace _list.size() with getSize() in both places. I'm keeping _list.get for element access, since only the count needs one owner. The bounds stay as they are: strict less-than for the loop and the upper check, with negatives rejected. Tests should cover getArg at -1, at 0, at getSize() - 1 and at getSize(). They should also check buildXML output for empty, single-argument and multi-argument lists, where '$' appears only between entries.